The file-browser activity does not compile, so deleting a file and the folder-name dialogs cannot be used. The private single-key delete helper clashes with a method the activity already inherits. The two dialog builders call short methods, `b(view)` and `c()`, that the `AlertDialog.Builder` API does not offer. I want the activity to build again with no change in behaviour: the menu option and the swipe/long-press path should still delete one file, and both dialogs should still show the inflated `dialog_create_newfolder` layout.

The activity extends `BaseBroadcastAty` and therefore inherits from `Context`. `Context` already declares a public `deleteFile(String)` that returns a boolean. Here a private void `deleteFile(final String key)` builds a one-element `ArrayList<MoveFileBean>` for white-list mode "1". A private method with the same signature cannot narrow that access or change the return type, so the class fails to compile. Two callers use this helper: option 3 of the item menu, and the handler that skips the "root/file/微信/笔记" path. The helper's log line already says "deleteSingleFile", so renaming the method to `deleteSingleFile` makes the code match its own log and removes the clash. I prefer the rename over keeping the name and changing its signature. Matching the inherited signature would quietly override the framework's file deletion, which is a worse outcome.

The new-folder dialog and the second dialog that reuses `dialog_create_newfolder` both chain `.b(view).c()` on `AlertDialog.Builder`. It is unclear what those names point to, and the builder's public API offers `setView` and `create` for this job. I use those. The dialog is only created here; showing it and focusing the `EditText` stay with the code that follows, as before.

Nothing else in this file has to move. Any other caller of the old helper name in the project still needs a check. The test should confirm that the activity compiles, that a single delete still submits exactly one key in mode "1", and that both dialogs open with the custom layout and a working text field.